The generated catalog client has been regenerated. Its methods now return Retrofit `Response` wrappers instead of bare bodies, and some parameters are renamed: `id` becomes `pageId`, and `count` becomes `limit`. The promo-items fetch helper no longer compiles against it. It needs to match the new client so the listing module builds and callers can inspect the HTTP response.

Right now `fetchCatalogPromoItems` takes `pageId`, `count` and `offset`. It calls `catalogApi.getCatalogPromoItems` with `id = UUID.fromString(pageId)` and `count = count`, and it returns a plain `CatalogItemsResponse`. The regenerated `CatalogApi` names those parameters `pageId` and `limit`, and it returns `Response<CatalogItemsResponse>`. The existing call fails on the named arguments and on the return type. The sibling `PromoGoodsRequest` in the goods module already calls it with `pageId` and `limit`. The other request helpers are moving to `Response<...>` return types too, so this one should follow the same pattern.

I'll keep the helper's own parameter names, `pageId`, `count` and `offset`, so its callers don't change. I'll map `count` onto the API's `limit` and return the `Response` unchanged rather than unwrapping it here. Unwrapping here would hide HTTP status from whatever calls it, and that code probably needs checking to handle the wrapper. `UUID.fromString` still throws `IllegalArgumentException` before any request for a malformed `pageId`. A test should pin down that `count` reaches the API as `limit`, that the `Response` is passed through as is, and that an invalid UUID still throws.